The screen-on keeper uses two bare numbers throughout: 128 for the window flag that keeps the screen on, and 2561 for the id of the delayed message that later clears that flag. A comment is the only hint at what 128 means, and nothing says what 2561 means. Anyone changing the timeout logic has to know these values by heart, and a typo in one spot would break the keep-on or timeout behaviour without any warning. The class should say what it means by name, and how it behaves at runtime should stay exactly the same.

Right now `ScreenOnKeeper` calls `addFlags(128)` and `clearFlags(128)` on the activity window in `applyScreenOn`, `suspendScreenOn` and the handler's `handleMessage`. It uses the literal 2561 as the message `what` in `obtainMessage`, in both `removeMessages` calls inside `applyScreenOn`, in `releaseScreenOn`, and in the guard that makes `handleMessage` ignore other messages. The timeout logic only works because all of those 2561s match. If the value in `removeMessages` or in the guard drifts from the one in `obtainMessage`, a stale clear can fire, or the flag never gets cleared, and the compiler won't catch it. The single comment saying that 128 is `FLAG_KEEP_SCREEN_ON` shows the reader already has to translate the number by hand.

For the window flag, I'll import `android.view.WindowManager` and use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. I won't add a private copy of 128. The platform constant is the real definition, so a local alias would only bring back the same risk of getting it wrong. With the platform name in place, the explanatory comment adds nothing, so I'll delete it. The message id has no platform equivalent, so it needs its own named constant, `MESSAGE_SCREEN_OFF`, and every use in this class refers to that one name. Its value should stay 2561 so nothing else changes. Nothing here depends on the exact number as long as every use agrees. Whether anything outside this class posts or removes this message by number still needs a look.

The edge cases are the existing branches, and none of them should change. When `timeoutMinutes` is -1, the flag is set and nothing is scheduled. When the remaining time `timeoutMinutes * 60000 - elapsedMillis` is positive, the flag is set and a single delayed clear is posted. Otherwise any pending message is dropped and the flag is cleared at once. The early `removeMessages` call still has to come first, so that at most one clear is ever pending. `suspendScreenOn` still only clears the flag while `keepOn` is true. The constant's definition has to live somewhere the handler can reach. Other places in the project probably use the same magic numbers and are worth changing the same way.

A test should pin down that behaviour. With keep-on enabled and a positive remaining time, the window gets `FLAG_KEEP_SCREEN_ON` and a delayed message with the new id is queued. Once that message is delivered, the flag is cleared. `releaseScreenOn` removes the pending message so the flag is not cleared later. A message with any other `what` is ignored. The no-timeout and already-expired paths should also be checked: with -1 the flag stays on with nothing queued, and when the time is used up the flag is cleared right away.